The shared click handler still depends on tracker-side classes: a dedicated delete-task object, the tracker view model, and a clock utility. The location toggle and the deletes of saved and history entries should work directly against the main app state view model, its coroutine update helper and the date formats, so the handler no longer relies on the tracker-specific pieces.

Today the handler imports TrackerViewModel, AppClock and TrackerDeleteTask from the tracker and util packages. Deleting a saved entry launches a TrackerDeleteTask built from viewModel, id, null and mode 0, cast to a suspend CoroutineScope block. History entries do the same with mode 1. The location branch calls setLocationEnabled(true) and then refreshLocation. I want these calls aimed at app.state.MainViewModel and app.ilr.DateFormats. The least disruptive way is to import them under the old names, TrackerViewModel and AppClock, so the casts and the rest of the file stay as they are. The delete becomes a plain lambda that calls updateStateCoroutine with the same mode, viewModel and id. That removes the unchecked cast and the unused null argument. I still need to check that updateStateCoroutine takes (mode, viewModel, id) in that order and keeps 0 for saved entries and 1 for history. I also need to check that MainViewModel's setEnabled is the location switch, since the name is more generic.

The ordering should not change: pending.value is still cleared right after launch, before the deletion finishes, as the comment says. A test should pin down three things. A saved-entry delete reaches the state update with mode 0. A history delete uses mode 1. In both cases pending is null right after the click. The location branch should enable and then refresh.